Choosing a new device type applies it to the local device object before the server confirms the change. If the modify request fails, for example with error 10277, the device still reports the new type. The device should take the new type only after a successful modification.

Right now, in the branch that sends a request, the code sets the adapter's selected id and calls device.setDeviceType(deviceType) before showing the dialog and calling deviceCallback.modifyDevice. onModifyDeviceResult only calls finishSelection on errorCode 0. On 10277 it dismisses the dialog, so the device object keeps a type the server never accepted. Whatever reads that device later probably sees the wrong value. The existing comment even describes this optimistic update as intended.

I'll remove the early setDeviceType and instead set it inside onModifyDeviceResult when errorCode == 0, just before finishSelection, reading SelectDeviceTypeActivity.this.deviceType. That field has to still hold the chosen type when the callback arrives, which needs a look. The adapter still moves its selection up front, so the list reacts immediately. Whether it should revert on failure is a separate question I'm not changing. I'll rewrite the comment to match. A test should check that a failed modify leaves the device type unchanged and a successful one updates it before finishSelection runs.